On the select-contacts screen, the Add button turns disabled whenever the screen resumes, for example after returning from another app or from a permission prompt. The chips the user already picked stay visible, so the screen shows selected contacts but refuses to add them. The selection should only start empty when the view is first built. Also, reading contacts should always release the cursor, even if reading fails partway.

Right now `onResume` sets `viewModel.excludedEmails.value` to an empty list on every resume. A code comment already admits the chips in the container are not removed there. Every trip through pause and resume therefore drops the selection in the view model while the chips remain, and btnAdd goes disabled even though contacts look selected. The reset is only correct when a fresh view is inflated with no chips, so I am moving it into `onViewCreated` before the binding setup. That keeps the view model and the chip container in step. I considered rebuilding the list from the existing chips in `onResume`, but that is more work than needed, because the two only fall out of step when the view is recreated. `onResume` then only calls super, and I am leaving it like that.

In the contacts query, `cursor.close()` only runs if the loop finishes normally. I am wrapping the `moveToFirst`/`moveToNext` loop in try/finally so the cursor closes even if reading a column throws. A test should check that the chip selection and btnAdd's enabled state survive a pause and resume, and that a newly created view starts empty with btnAdd disabled.